The attendance QR scan screen has two problems. When a scan result does not pass the callback's check, the screen apparently stops accepting new scans. It can also crash when the camera permission request returns no results, for example if it is interrupted. Scanning should keep working and the permission callback should not crash.

In the barcode callback of `AttendanceScanQRCodeFragment`, a result that passes the enclosing condition starts the attendance request. Otherwise the callback does nothing. The stored QR code GUID is probably set earlier in that path and then blocks later scans, so the user is stuck. I'll call `resetQRCodeGUID()` in a new else branch so a rejected result clears that state. I'm not adding extra guards. I still need to confirm what the condition tests and that the success and failure paths of the request reset the GUID themselves.

In `onRequestPermissionsResult`, `permissions[0]` and `grantResults[0]` are read without any bounds check. Android can deliver empty arrays when the request is cancelled, and then those reads throw. Checking that both arrays are non-empty keeps the current behaviour: `setupBarcodeView()` runs only when the camera permission is granted. A test should cover empty arrays with no crash, a denial, and a grant that sets up the view.